Several public methods on NotepadRepository are named for something other than what they do. renameNotepad actually sets a passcode, hasNotepadTitle checks a passcode, hasNotepadName removes one, getLatestPageId creates a new page, movePage switches the active page, and dropTables and upgradeTables each add a column. Anyone reading ActivityPasscode, ActivityPaint or the tests is misled about what is happening, and the tests read as if they checked the wrong things. Every one of these methods should carry a name that says what it does. Behaviour must not change, and all callers and tests must keep passing.

The repository methods are thin wrappers: apart from dropTables and upgradeTables, which take the database as a parameter and only call the DAO, each gets a database from DataInitializer, calls one NotepadDao method, logs any SQLException under "NotePadModel" and closes the database. The DAO names are already accurate. The repository names are not. renameNotepad(id, name) calls NotepadDao.setPasscode. hasNotepadName calls NotepadDao.removePasscode and hasNotepadTitle calls NotepadDao.checkPasscode. dropTables calls addNotepadSizeColumns, upgradeTables calls addCustomTemplateColumn, and deleteNotepadByName calls NotepadDao.dropTrigger. deleteAllNotepads probably creates the new-note trigger, and I need to check its body. getLatestPageId is documented as returning -1 when the DAO call throws. The callers show it adds a page: ActivityPaint uses it to get a fresh page, and the repository test relies on it to push a notepad to the top of the date order. The methods near the end of the class need a look too. getPageById takes a notepad id and returns the active page. movePage sets the active page. countPageItems counts the pages up to a given one, which ActivityPaint's own comment confirms. exportNotepads probably produces a new imported image file name.

The fix is to rename each method after its DAO counterpart or its real effect, and to rename the misleading parameters as well: name becomes passcode, and the drop-trigger argument becomes triggerName. I considered adding correctly named methods and keeping the old ones as deprecated aliases. That would leave both sets callable and keep the confusion alive. As far as I can tell the callers are in this project, so a straight rename is cleaner. I'll confirm that before I start.

Nothing about behaviour changes, and I want that to hold exactly. insertEmptyPage still starts from -1 and returns it when the call fails. The javadocs stay as they are: removePasscode and checkPasscode return false both for a wrong code and for a failed query. ActivityPasscode still passes String.valueOf(pin), for example "427", to set and check the passcode, while the result extra stays padded to four digits. The rename must not disturb that difference. The -1 return is still only a failure marker and not an id. Callers that use the returned page id directly are unchanged in that respect too.

Callers have to move with the rename. ActivityPaint computes currentPageIndex from the page count and the active page, adds a page on swipe, and sets the active page when a drawer item is tapped. ActivityPasscode sets, checks and removes the passcode. PaintActivityTest reads the active page in several places. The schema upgrade path probably calls dropTables and upgradeTables, and the trigger setup probably calls deleteNotepadByName and deleteAllNotepads. I'll have the compiler list every remaining reference so none is missed.

The existing repository tests already describe the real behaviour, so they can be kept with the new names. They now read the way they were meant to. Setting "427" enables the pin. A check with "428" fails. Removing with "428" returns false and leaves the pin enabled. Removing with "427" succeeds and disables it, after which the check fails. For pages: adding one brings the count to 2, and counting up to the second page gives 2. Setting the second page active makes it the active page, and the first page stays not dirty. The sort test still expects that adding a page to the older notepad, after a pause of more than a second, moves it ahead in date order.

I'll run both the repository tests and the paint tests. A pure rename should leave every assertion passing, and those tests are the check that nothing beyond the names has changed.